In the JSON full-scan test, the first test method still seeds its test computer with three inline raw INSERT statements (Resource, ManagedComputer, Computer). It also declares its own local copy of the installed-software aggregation query, even though the class already defines the same query as a constant. This duplication means a schema or query change must be made in several places and can silently drift. I want this test to reuse the class's shared computer-seeding setup and shared installed-software query, with its assertions and behaviour unchanged.

Today jsonFullScanFillsTablesAndRescanRemovesProgram inserts the fixture rows itself. It adds a Resource row with name "pc"+ID, domain "INVTEST", resource type 1 and customer 1, a ManagedComputer row with statuses 61 and 22, and a Computer row with OS_PLATFORM 1. It then builds a local `installed` string that is character-for-character the same as the static INSTALLED constant further down the class. The duplication probably exists because this test was written before the shared pieces were pulled out and was never moved over to them.

The fix is to call the class's `computer(ID)` helper in place of the three inserts, and to pass INSTALLED to both `await` calls. I still need to check that `computer` inserts exactly the same three rows with the same values. If its resource type, OS platform or managed status differs, the agent-side processing of the scan could behave differently. That would change whether "macOS" shows up in the aggregated list or whether the row lookup in InvComputer succeeds. If the helper differs, I would rather fix the helper or give it parameters than keep the inline copy. The whole point is to have one source of truth. I considered keeping the local variable and just pointing it at the constant, but that only adds noise.

Edge cases are few. The helper must take the same ID type this test uses. It also must not do more than the inline code did, for example creating extra inventory rows that would show up in the string_agg result and break the exact "Editor,VLC,macOS" and "Editor,macOS" comparisons. If the helper also waits for or registers anything, the ordering relative to the first `post` should stay the same. Nothing outside this test method needs to change. The constant and the helper already exist, and the scan payload and the description, clock-speed and licence assertion stay as they are.

The test itself is the check. After the refactor it should still see both programs plus macOS after the first scan, the "Finance laptop 3000 1" join result, and VLC gone after the rescan. If it passes unchanged, the seeding is equivalent. If it fails, that shows the helper's fixture is not equivalent, and that is worth finding out rather than hiding.